On a post's detail page, sending a comment adds it to the top of the list, but the comment count under the post keeps its old value until the page is reopened. The count should update as soon as the comment is sent, so it matches what the reader sees.

Today afterViewInit builds the moment_id and target_uid params and calls presenter.refresh inline, then loads likes and comments. After a comment is sent, refreshList reloads only the comments through loadComments, with the anchor as a string or null. Row 0, which holds the post and its counts, is never fetched again. So the list grows but the comment count goes stale. I move the post request into its own loadPost method and call it from both afterViewInit and refreshList. I could patch the count locally by adding one, but fetching the post again keeps the server as the source of truth, and it also covers deletions if they go through the same path.

I still need to check whether deleting a comment goes through refreshList. The test expects the count to read "1" after the deletion, so that path has to refresh row 0 too. The test should assert that the count in row 0 reads "2" after sending and "1" after the long-press deletion.